When the study-progress response can't be parsed, for example because a key is missing or has the wrong type, the screen silently stays as it was. The user gets no sign that the query failed. Show a short "查询失败" message in that case, as the other search screens do.

Right now the parsing in StudyprogFragment reads every key from the JSONObject before it writes any view. A missing or mistyped key therefore throws JSONException, and the catch block only prints the stack trace. The screen is left untouched and the user gets no feedback. That looks the same as a slow or empty response, which is confusing. The car search and focused-student screens are getting the same "查询失败" notice in their catch blocks, so this screen should match.

The natural place is the existing catch. Since the views stay unchanged anyway, a toast is enough, and nothing needs rolling back. The fragment has no showToast helper of its own, so I'll call MyToast.showCenterToast with getContext() and Toast.LENGTH_SHORT. That needs imports for Toast and MyToast. I'll update the comment so it says the failure is now shown. getContext() could be null if the fragment is detached when the response arrives; that still needs a look. A test should feed JSON missing one key and check that the toast appears and no text view changes.